Several test classes and test bases each carry their own copy of the same helper, the one that checks whether a screen still has a broadcast receiver registered for an action. The copies drift: one variant ignores the action entirely. The check should live in one shared place so every test uses the same behaviour.

Today MineTestBase, WelfareTestBase, DiscoveryTest and OldDriverTest each define hasReceiverOf(Class, String). Each walks the application's registered receivers and matches the action and the receiver's enclosing class. MyWelfareTest has its own one-argument form that matches on enclosing class alone, so it passes if the screen registered any receiver at all. ServerTestBase already has receiversOf(screen, action), which counts the same matches. The cleanest fix is a protected hasReceiverOf in ServerTestBase that returns receiversOf(...) > 0. The subclass copies can then go, along with the ShadowApplication imports that only they used. I'll check whether RuntimeEnvironment and shadowOf are still needed elsewhere in those files before touching their imports.

MyWelfareTest's one-argument calls need an action. From the screens involved, that is probably "com.image" for MyWelfareCommentActivity and "com.mywelfaremessage" for MyWelfareActivity, which I need to confirm against the activities' filters. This makes those asserts stricter: they now fail if the receiver for that specific action is missing, not just any receiver. The existing assertTrue-before-destroy and assertFalse-after-destroy pairs stay as they are and pin down that unregistering happens.